PersonalGoal keeps a goal's start date in a field called "note", its end date in "author" and its tool ID in "streak". Every caller, including the goals test helper, has to remember this mapping. The fields should be named for what they actually hold, so goal code stops misleading readers and inviting mistakes.

Right now the test helper addPersonalGoal calls setStreak(toolId), setNote(start date) and setAuthor(end date) before it hands the goal to db.addUserGoal. It does this because PersonalGoal reuses quote-style field names for goal data. The database layer relies on a comment to explain the mapping to the GoalStartDate, GoalEndDate and GoalToolID columns. CustomGoalFragment relies on a similar comment saying that streak carries the id. I'd rather rename the fields and accessors to startDate, endDate and toolId. The alternative is to add more comments or wrapper methods on top of the misleading names, which keeps the confusion in place.

Since the old setters go away, every caller has to move together. That means the test, the insert and the load paths in DvaUserDatabase, the subtitle built from the dates, and the fragment that creates the goal. The stored columns don't change, so persisted data is unaffected. The test should still check that the tool ID and both dates survive a round trip through addUserGoal and loading, each into the right column.